The cash flow screen opened from the account tab's total amount cannot be built or used: its tap handler and adapter rely on unclear helper and function types. Tapping a transaction should run the fragment's action, and category tabs should filter the list.

ItemClickInvoker is the per-row tap handler that CashTransactionAdapter attaches in onBindViewHolder. Today it extends mf.l_2, implements lf.l_2, checks its argument with k_2.g and returns bf.l_2.a. These names are unclear and do not line up with what the Kotlin side hands over: CashFlowFragment assigns a Kotlin lambda to onItemClick, which is a kotlin.jvm.functions.Function1. So I am moving the handler onto Lambda and Function1, using Intrinsics.checkNotNullParameter for the View argument and returning Unit.INSTANCE. The adapter's onItemClick field type, its base class and the tab listener's callbacks need the same treatment, or the types still will not meet.

The behaviour stays as it is. A null item or a null onItemClick means nothing happens, and the listener is read at tap time, so it can be assigned after binding. A test should go from the account tab's total amount to the cash flow screen, see both of u-lan's transactions and the category tabs, and select the referral tab to narrow the list to a single entry.